The load-more listener for the goods manager screen implements an interface and method with opaque names (d.m.a.a.j.b, method b, parameter type d.m.a.a.f.i_2). This hides that it is a pull-up "load more" callback. It should use the refresh library's named load-more listener so its purpose is readable.

Today GoodsManagerLoadMoreListener implements d.m.a.a.j.b and overrides b(i_2). The body calls GoodsManagerActivity.refreshList(activity, true, false), and its comment says the first flag is true for load-more and false for pull-to-refresh. The names give no sign that this is the load-more hook of the SmartRefreshLayout library. I'll switch to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, with onLoadMore(RefreshLayout), and import RefreshLayout from the api package. ShopCommentLoadMoreListener and IncomeDetailActivity move to the same library names, so this keeps the callbacks consistent.

The body stays exactly as it is, so paging behaviour should not change. The open question is how the listener gets attached to the layout. That registration probably lives in GoodsManagerActivity and needs a look: it has to accept the named listener type after the rename. A test should check that a load-more gesture on the goods list still calls refreshList with the first flag true and the second false, and that pull-to-refresh still goes through its own path.